In the CMI preferences panel, reordering the selected alt reps breaks whenever the first row is involved. If the user selects both alt reps and moves the second one to the top, the new order is not kept, so the saved CMIActualAltRepList does not come out as SIMPLIFIED, MASTER. The selection highlight after a move also drops the top row. Two tree refreshes in the same panel are also off: one is raised on the wrong node, and one never reaches BOM line viewer applications. All of these should behave as intended.

The move-up and move-down handling builds two index arrays, values and rowsAfter, then walks them to shift entries and restore the list selection. Every check treats an index of 0 as "nothing here", both when moving and when adding selection intervals. Row 0 is a real position, so a move that starts from or lands on the top row is skipped, and the top row is never reselected. That is exactly the case of putting the second alt rep first. I am changing the three checks to accept any index that is at least 0. This only holds if the unused slots in those arrays carry a negative marker rather than 0. I still need to check where the arrays are filled, because if they default to 0 the new check would treat empty slots as row 0.

Two other fixes sit in the same panel. After the dataset tag changes, fireNodePropertyChange is raised for rootNode, even though the node that changed, and the one refreshed right after, is childNode. I am pointing the event at childNode so the tree repaints the right row. In the refresh branch, the instanceof test and the cast to AbstractBOMLineViewerApplication use net. The branch exists to handle the application being tested, so the check probably never matches in the cases it is meant for. I am switching both the test and the cast to testApp so BOM line viewers get their viewable table refreshed.

The test should open the options dialog and select both available alt reps. It should add them, select index 1, press moveUpButton and confirm with OK. It should then assert that CMIActualAltRepList is stored as SIMPLIFIED followed by MASTER, next to the existing CATIA V4 and analysis assertions.